This adapter class does not compile. Every one of its constructors assigns fields and runs null checks before calling the superclass constructor, and standard Java requires the super call to come first. The build breaks here, so nothing that depends on the adapter can be built or run. I want each constructor to compile while keeping its behaviour: the same superclass arguments, the same `variant` and `target` values, and the same null checks on the layout, context or list. A comment that no longer matches the order of operations should be fixed as well.

`WordFlexAdapter2` extends `SentenceLayoutHolder` and has eleven constructors. Each one tags the instance with a `variant` number and stores a `target` object. These come from a `ChallengeHost`, a `SpeechRecordFragment`, a `WordSelectionModel`, a `SentenceNavigator` and several other collaborators. Each constructor then forwards the context, the sentence list, the `FlexboxLayout` and sometimes a category id to one of two superclass constructors. Several also call `Intrinsics.checkNotNull` on one argument. Which argument depends on the constructor: usually the layout, but the context for the `HskWordStudyFragment` one and the sentence list for the `SentenceCardModel` one. The trouble is that all of this happens before `super(...)`. In standard Java, an explicit `super` call must be the first statement, so the class fails to compile.

The fix is to make `super(...)` the first statement in every constructor, keeping its argument list exactly as it is now. After it come the `variant` and `target` assignments and then the null check. Only statement order changes; the values assigned stay the same. Rewriting the constructors to pass data through static factories would be a larger change than the problem calls for. So would computing arguments through helper expressions inside the `super` call. None of the current pre-super statements feed into the super arguments, so reordering is enough.

Moving the null checks after `super` has a real consequence. A null layout, context or list now reaches `SentenceLayoutHolder` before the check runs. If the superclass constructor dereferences it, the failure becomes a `NullPointerException` from inside the superclass rather than the `checkNotNull` message. I accept that, because the check still guards everything that happens after construction. The comment on the `WordSelectionModel` constructor says the check fails fast "before the superclass receives it", which is no longer true, so I am shortening it to say only that it fails fast on a null layout. The other comments describe which argument is checked and stay accurate.

The bigger risk is what the superclass constructor does with `variant` and `target`. They are now assigned after it returns. If `SentenceLayoutHolder`'s constructor calls an overridable method that this class implements, such as one that builds the flex views and dispatches clicks by `variant` or through `target`, that method now sees `variant` as 0 and `target` as null. A `variant` of 0 is also the legitimate value for the `ChallengeSentenceModel2` constructor, so a wrong dispatch there would be silent. I still need to look at the superclass constructor. If it does call back into this class, the view setup has to move out of the constructor or be triggered explicitly after the fields are set.

No other files change alongside this one. Callers pass the same arguments in the same order, so no call site should need to change here. The unused parameters, `maxSelect` in the first constructor and `random` in the second, stay unused as before.

A test should construct the adapter through each constructor and assert that `variant` and `target` hold the expected values. Where the superclass exposes the context, list or layout, it should also assert those. It should confirm that a null layout, context or list still throws from the constructors that check it. If the superclass triggers rendering, a test should also show that views built during construction use the correct variant rather than the default.